When the service restarts in the middle of a trip or a paid wait, the taximeter stays off even though the driver is still working the order, so the fare stops growing. Also, ending an order that never reached the meter pushes a spurious fare to the screen. Metering should survive a restart, and no fare should appear without a trip.

Today, service creation restores orderStatus, screen and waitMinutes from the persisted orderState, but it never restarts the meter. A restart during stage 4 (trip) or stage 7 (paid wait) therefore leaves taxometr idle while the order still shows as active. I plan to resume the meter right after the state is restored, only when hasActiveOrder() holds and the stage is 4 or 7. I'll pass the order and a flag saying whether this is the paid-wait case, so the meter comes back in the right mode rather than starting a fresh trip. It has to run before the location monitor and tracker are set up, together with the rest of the restored state.

In endCurrentOrder I currently call taxometr.stop(null) without any condition, and a stop probably produces a fare result for the screen even when nothing was metered. I'll guard the call with isRunning(), and the binder's two stop sites get the same guard. Tests should pin two things. First, a fresh service built after startTrip reports status 4 with the meter running. Second, ending an order that had no trip sends no onTaxometrResult.